The about screen code carries needless noise: a redundant cast on the version-name TextView lookup and a cast of the back button to LinearLayout just to attach a click listener. Clean it up for readability and so the back button isn't tied to one widget type.

Right now ASAboutActivity casts the result of findViewById(R.id.TV_versionName) to TextView even though the generic findViewById already infers the type from the assignment. It also casts the IV_Back view to LinearLayout only to call setOnClickListener, which every View has. That cast couples the code to the layout: if IV_Back becomes an ImageView or anything else, this line throws a ClassCastException at runtime. Dropping both casts removes the LinearLayout import and makes the back handler work for any view type. This is the same kind of tidy-up going through the other activities, such as ASMainActivity's dialog listener.

Behaviour otherwise stays the same. The existing null checks are untouched: versionName being null still leaves the layout text, and a failed package lookup still leaves packageInfo null, so the versionName read still throws. A quick check should confirm the version text shows and the back tap still fires AboutBackClickListener.